BaseInfoPresenter still reads the response payload through an explicit getData() getter call. The other presenters and screens are moving to Kotlin property access. This presenter should read the payload the same way so the code base stays consistent and compiles against the updated ResponseBeen accessors.

In BaseInfoPresenter, two success callbacks parse the response payload with JSON.parseObject. One parses into UseBaseInfoBeen and passes it to view?.showBaseInfo. The other parses into PacketConfigBeen for view?.showPacketConfig. Both get the JSON text by calling responseBeen.getData(). Across the project that style is being replaced with Kotlin property syntax. QualificationPresenter, AccountPresenter, LoginPresenter and HomePresenter all read responseBeen.data, and adapters use .data as well. I'll do the same here rather than keep the explicit getter, so every call site reads one way.

The behaviour should not change. The value handed to parseObject is the same payload, and the target classes and view calls stay as they are. I'm not adding null handling here. Unlike QualificationPresenter, these callbacks never fell back to an empty string, and that would be a separate decision. I still need to check whether other callers in the module use getData() on ResponseBeen. A sensible test feeds a success response and checks that showBaseInfo and showPacketConfig get the parsed objects.